On the delete-device screen, if the server refuses a removal (any errcode other than "0"), the loading dialog stays up after the error is reported. The screen stays blocked and the user cannot retry or leave. A refused removal should close the dialog and leave the screen usable.

In DeleteDeviceActivity, the result handler checks whether errcode equals "0". If it does not, the handler passes the code and message to HttpErrorHandler.handlerError. It does not dismiss the loading dialog first. The success path probably closes it somewhere later, so a refusal is the one case where the spinner stays up. I will call dismissLoadingDialog() at the top of the error branch, before the error handler runs. That way the dialog is gone whatever handlerError does next, whether it shows a toast or starts another flow. I am not putting the dismissal inside HttpErrorHandler, because that helper is shared, even though it is passed this activity.

In PlaceJobsTest, I will add a step before the normal removal of "后门". The test takes the lock out of user.devices so the fake server refuses the request. It then clicks delete, confirms, settles, and asserts that the latest dialog is not showing. Then it puts the device back so the existing successful-removal path still runs and checks the same row.